The label atom converter no longer compiles against the current base converter, which now expects the model factory as an overridable function rather than a property. Its alignment upper-casing also relies on a deprecated call that depends on the device locale. It should build cleanly and normalise alignment the same way everywhere.

Today `LabelAtomConverter` overrides `model` as a property whose getter builds a new `LabelAtomModel`. The base converter's contract has probably moved to an overridable `getModel()` function, so the property override no longer matches. Sibling converters (link, line, scannerline, radio button, list molecules, carousel action) need the same change. I keep a fresh `LabelAtomModel()` per call. A cached instance would make every `convert` share and mutate one object.

For alignment, the deprecated `toUpperCase()` follows the default locale. Under a Turkish locale, an "i" in a value like "right" would not become a plain "I", so the result would miss the upper-case names it is compared against. `uppercase()` is locale-invariant, which fits the comment's goal of a single casing. The call is still made directly on `textAlignment`, so its handling of a missing value stays as it was. A test should check that "center" maps to "CENTER" and that "right" maps to "RIGHT" even with a Turkish default locale. It should also check that two `getModel()` calls return distinct instances.